The request-building methods in OdeonApi are full of noise that makes them hard to read and review. Each one copies the shared `errorListener` into a throwaway local before passing it on. The response and error handlers carry names like `localResponse` and `localError2`, and those names change from one method to the next. This is a pure readability cleanup. Every request should be built the same way, with plain, consistent names, so the differences that matter (URL, method, token) stand out. Behaviour, URLs and error handling must not change at all.

Most fetch methods in OdeonApi follow the same steps. They read the token from `User.getInstance().getToken()`, then assign the static `errorListener` to a local `ElementHandler localError`. They build a `ResponseForwarder(callback, 1)` and an `ErrorHandler(21, callback, localError)`, pass both into a `BearerRequest`, set `request.token`, and add the request to `requestQueue`. Some methods, such as `fetchHistory` and the home fetch that takes `activityHolder`, name the handlers `localResponse` and `localError2`. Others, like `fetchUser` and the method that issues a type-1 request, already use `response` and `error` but still keep the pointless `localError` copy. The inconsistency is the whole problem. A reader has to check each method to see whether anything actually differs.

The local copy of `errorListener` does nothing. Its value is read once, at the point of assignment, and passed into the `ErrorHandler` constructor two statements later, after the `ResponseForwarder` is built. Only the `ResponseForwarder` constructor runs between the copy and its use, and nothing shown has it reassign the field. Reading the field directly in the constructor call therefore gives the same value to the same argument position. I'll drop the local and pass `errorListener` inline. Everywhere, the handlers become `response` and `error`.

I'm keeping each method's request variable name as it is, `request` in some methods and `req` in others. Renaming those adds churn with nothing gained. I'm also not pulling the repeated response/error/request setup into a shared helper, even though the repetition invites it. The methods differ in the callback type they pass (`callback` versus `activityHolder`), in the request method number (0 versus 1), and in where the token comes from. One variant appends a `token` value to the URL before building the request, and that same `token` is then assigned to `request.token`. A helper would have to thread all of that through and would make this a structural change rather than a rename. Keeping it mechanical makes it easy to verify line by line.

Edge cases are few, because nothing about evaluation order changes in a way that matters. `ResponseForwarder` and `ErrorHandler` are still built in the same order, with the same arguments: the int 1 for the forwarder, and 21 plus the callback plus the listener for the error handler. One thing to watch is a method where a local named `error` or `response` might already exist, or where `token` is a parameter rather than a local. The method that appends `token` to the URL fits the second case, and renaming the handlers doesn't touch that. I need to compile to make sure no new name shadows another.

The same cleanup is being made alongside in `MediaClickListener` and `PlaybackProgressTask`. There, locals like `outerInstance` and `outerInstance1` just alias the `activity` field, and `finalMediaJson` aliases `activity.mediaJson`; all are replaced by direct `activity` access. That also drops the now-unused `org.json.JSONObject` import in `MediaClickListener`. Nothing outside those files should need to change, because no public signature changes. I should still grep for any other method in OdeonApi that keeps the `localError` pattern, so the file ends up uniform.

As for tests, this is behaviour-preserving, so a test should pin down what each fetch method sends. That means the URL, the request method (0 or 1), the token set on the request, and that the queued request's error handler is constructed with code 21 and the current `errorListener`. A fake `requestQueue` that captures the added `BearerRequest` would let me assert those fields before and after the cleanup and see they match. Triggering the error path should still route through `errorListener` as before.